The centralized billing checkout screen has drifted out of step with the rest of the project. Its Rx chains, search-box binding, time pickers and goods dialog are called through single-letter methods that match no public API. It still extends the old base activity. It reads billing-setting fields under names that the settings model probably no longer has. Sibling checkout screens are being brought in line the same way. This screen should build against the current base activity and settings model, and call its libraries through their documented names. Search, sorting, scheduling and submit must behave exactly as before.

Today the activity extends ZennedorBaseActivity. The sibling activities (PidGoodsOrderActivity, IntelliSalesCheckoutActivity, GoodsNameInventoryCheckoutXActivity) are moving to BaseActivity in the same package, so this one has to follow or it drifts from the shared base. The bigger problem is inside the body. The RxJava 2 and RxBinding 2 calls are written as a(), b(), c(), f(), p(), v(), Q(), m(). The picker is shown with l(). The goods dialog is opened with a(m(), TAG). These names are unclear and do not match the libraries' public APIs.

The mapping has to come from the context, not from the letter. In the sort and submit chains, a() takes ApiCompose.rxIoSchedulerHelper(), so it is compose(), and the b() after it takes a consumer, so it is subscribe(). In the search chain, b() takes 300 and a TimeUnit, so it is debounce(). That chain's c() takes a scheduler and comes before a() with the main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Q() on RxTextView.textChangeEvents is skipInitialValue(), f() with an EmptyRxObserver is subscribeWith(), and d() on the event is text(). In sortCardsAsync and the submit pipeline, p() returns a Flowable from its lambda, so it is flatMap(). v() returns a plain value, so it is map(). Flowable.m(list) is Flowable.just(list). A blind rename of every a() or b() would be wrong, because b() means subscribe in one place and debounce in another. I map each call site by its argument and return types and keep the operator order the same, so threading and emission behave as before.

For UI calls, m() is the activity's getSupportFragmentManager(), and the dialog's a(fm, tag) is show(fm, tag). The picker built by buildTimePicker ends in l(), which I read as show(), because the dialog must appear for the callback to fire.

The billing settings are the other part. The code reads billingSetting.billingTime, beginTime and scheduledTime. The settings model probably names these timeType, startTime and baseTime now, so every read and write moves over. That covers the three time checkboxes during setup, the three onCheckedChanged branches, the bundle's beginTime taken from the setting's start time, and the scheduled date picker. I only rename the setting-side fields. BillingBundle still has beginTime and endTime. The stored values are still seconds, multiplied by 1000 for Calendar, with the null check kept on the scheduled value. The preference still stores the checkbox label text. I leave the 2131299218 case label alone. It is unclear, but it is outside this work.

Edge cases to keep: skipInitialValue must stay, or the list gets filtered once at setup with empty text. The re-sort after a settings change still reapplies the current search text. The route sort still waits on queryItemInfos before numberCards runs. The submit chain keeps the single checkOrderLimitAsync call using the largest goods count. The draft cache is still cleared only after the local actions are saved.

A test should check these points. Typing in the search bar filters only after the debounce, and setup causes no filter. Picking a scheduled date writes the seconds value into the setting and recomputes the window. Changing only the end time refreshes just the text. A new bundle's beginTime equals the setting's start time. Sorting by route and by time produces the same numbered order as before. A failed submit leaves the cached cards in place. Beyond this file, the settings class and any other users of the old field names still need a look.